All user-facing text in the app is in English: screen titles, buttons, toasts, status lines and error messages. The app is for Persian-speaking users, so every visible string needs to be in Persian. Examples are the welcome screen, title pages, the feed, subscription checkout and the launcher. Content data such as titles, plan names and ids stays as it is. Tests currently find buttons by their English labels, so translating the labels would break them. Each actionable control needs a stable identifier that tests can target regardless of the displayed language.

Today the screens build their labels from hard-coded English literals. The title page's button block writes "Add to my list" / "Remove from my list", "Notify me", and "Like N" / "Dislike N" straight into Screens.button, and "Play" through its entry helper. SeriesViewModel produces messages such as "Title not found: " + id, "Added to my list" and "You voted: " + now. The feed shows "Refresh" and "Hide". The intro route renders "Welcome" with "Continue", and the launcher renders "id: " and "action: ". The route tests click and assert on exactly these English strings, so the label text is doing two jobs: it is what the user reads and it is what the tests use as a handle.

The request is to show Persian to users. If I only translate the strings, every click in the tests has to switch to Persian text. Some labels also change with state, like "دوست داشتم 12" becoming 13, or the watchlist button flipping between add and remove. Tests keyed on such labels are fragile no matter which language they are in. So I'm giving Screens.button an extra argument, a test tag, placed before the callback: "play", "watchlist", "notify", "like", "dislike", "refresh", "hide", "episode N", plus "subscribe monthly" and "retry" elsewhere. Inside SeriesComposables the private entry helper passes that tag through. An episode gets "episode " + number, and a standalone title gets "play". Screens.button itself and the other callers still need a look, to make sure every call site gets updated. Routes whose button comes from ScreenState, like the intro's "ادامه", need a tag as well. The test clicks "action" there, so the shared screen content probably tags its action button that way.

I'm keeping the tags lowercase English and stable, and putting Persian in the visible text. The vote message needs care. It used to append the raw value ("You voted: like"), but "like" means nothing to a Persian reader, so I map it to دوست داشتم or دوست نداشتم. The withdrawn case gets its own Persian sentence. The notification toast text must match what the view model emits, "اطلاع‌رسانی روشن شد". The button's own label in the "on" state is a separate string, "اطلاع‌رسانی روشن است", so the test must assert on the toast wording, not the button wording. Ids and data values stay untranslated: "zzz", "t1", "monthly", "mode: movie", "title: zzz" and "Monthly · 4.99 USD / month".

Some tests use shows() to check that a button is absent, for example the watchlist button for a signed-out user or "hide" after hiding. Those checks now work by tag, so shows() presumably matches tags as well as text. I should check that, or else assertFalse(shows("watchlist")) would pass vacuously. The processing suffix on long-pressed rows becomes "(در حال انجام)", and the feed's count wording becomes " عنوان".

Other places to touch are the auth flow (the phone and code fields and the continue button get tags, and the echo line says "شماره تلفن: "), the feed error line "بارگذاری نشد: ", the category and my-list headings, and the subscription checkout strings "طرح: " and "پرداخت نشده". RouteRulesTest and AuthTest need the same kind of switch to tags and Persian assertions.

The tests should pin down three things. Clicking by tag still drives the same navigation, such as play going to auth, subscription or player depending on state. The Persian messages appear exactly as the view models emit them. Absent-button checks use tags so they stay meaningful. Assertions on dynamic counts should keep checking the number change (12 to 13) inside the Persian label.